The bottom sheet show listener class is named BottomSheetShowListener2. The name does not say what it does, and the "2" suffix hints at a second variant that does not exist. Give it a name that says it expands the sheet on show, and update every caller so behaviour stays the same.

In CatchupBottomSheetFragment.onViewCreated, the dialog's OnShowListener runs ViewOnShowListener for the view and then creates BottomSheetShowListener2(0) and calls its onShow. That class is a DialogInterface.OnShowListener that takes an index. Its own comment says both branches do the same thing, so any index expands the sheet on show. The name hides that effect, and the "2" is unexplained. I am renaming it to BottomSheetExpandListener so the call site reads as what it does.

I am keeping this to a rename. Removing the unused index parameter or merging the identical branches would touch more callers and risks a behaviour change, so it can come later. The import in this fragment and the class declaration change together, and any other fragments that use the old name probably need the same update, so I will search the project for it. There is no logic change to test, so a clean compile is the main check. A quick manual look that the catchup sheet still opens expanded would confirm it.